The null checks and helper calls in the chat screens go through short, unclear names such as n.q.c.j_2.e, so nobody can tell what they check when reading the code. They should use the standard, readable Kotlin runtime helpers across the chat code, so that maintenance and debugging are easier.

In ChatMemberClickListener.onItemClick, the parameters view and chatId are guarded by n.q.c.j_2.e(view, "view") and n.q.c.j_2.e(str, "chatId"). These are probably parameter null checks, but the name doesn't say so. In the related files, the same j_2 class is also used through its a, c and d methods, which appear to be equality, not-null and expression-value checks. I'm replacing e with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so the failure message still names the parameter. The rest of the method doesn't change: it still reads the view model and launches ChatGroupUserActivity.Input with three empty strings and the chat id.

I'm doing this as a consistent sweep, not by wrapping j_2 in a local helper. A wrapper would keep a second, private name for the same check. Other files get the same mapping: a becomes areEqual, c becomes checkNotNull, d becomes checkNotNullExpressionValue. Their imports and property-reference types change along with them. Behavior should stay the same, so a test should confirm that a null chatId still throws a parameter check that names "chatId".